The zone product list sends a null keyword when it loads before any filter is set, or when a filter is applied with no search word. A GET request can't carry a null value. An empty search should send an empty keyword so the list loads normally.

Right now ZonePtListView leaves keyWord at its default of null, and the comment says as much: a request made before upData runs goes out with id 0 and a null keyWord. upData also copies whatever word it receives straight into keyWord, so a caller passing null brings the null back even after a filter has been set. The request is a GET, and a GET parameter can't hold a null value, so "no keyword" has to be sent as an empty string.

I'll guard both places where the value is set: initialize keyWord to "" and have upData map a null word to "". Guarding only in httpRequestData would also work. But then the field and what gets sent could differ, so I'd rather the field is never null. PostDiy.keyWords gets the same "" default for the same reason. id and the rule that id and keyword are replaced together before refreshLoading stay as they are. A test should check that the first request, and one after upData(id, null), send an empty keyword and not a null.